The SDK's UI and core code show short user-facing messages through two separate toast helpers. One is the older one in the general util package, with several styled variants: error, message, success and plain show. The other lives in the pay util package. Having both means messages look and behave differently depending on which screen raised them, and it leaves two helpers to maintain. Every toast in the submit-question, account, login and core platform code should go through the single pay-package helper, with the same message text as today.

SubmitQuestionFragment currently calls ToastUtil.getInstance(...) from the general util package in four places. It uses showError when the email is empty or fails StringUtils.isEmail, and again when the question is empty after trimming. It uses showMessage in the async task's onSuccess, right before finishing the whole activity, and again in onFinished. The string resources looked up through ResourceUtil are fine. The need is only that the toasts should come from one helper, ToastUtils in the pay util package, across the SDK.

The simplest path is to swap the import and call ToastUtils.getInstance(context).showToast(...) at each site, keeping the same context argument and resource key. I'm not going to give ToastUtils error, message and success variants to mirror the old API. The old distinctions are probably just cosmetic, and one showToast keeps the surface small. That means error and success toasts will no longer look different from each other, which I accept on purpose. The conditions that decide when a toast fires stay exactly as they are. That includes the email check and the question check, which trims only for the emptiness test.

One thing I notice while here: onFinished shows the "submit failed" tip. If the base task calls onFinished on every path, the success flow could also show the failure tip. I still need to look at how BaseResultAsyncTask dispatches this. It's outside this swap, so I keep the existing behaviour and only change the helper.

The same replacement has to happen everywhere the old ToastUtil is used. That covers ModifyNickFragment, ModifyPasswordFragment, TempAccountFragment, LocalLoginFragment, ResetPasswordFragment and CorePlatform, and in CorePlatform the Logger.d calls also become Logger.debug. Other callers probably exist, so I'll search the whole project for the old import before deciding what happens to ToastUtil itself. A test should check that invalid email and empty question each produce a toast with the matching resource string and no submission. It should also check that a successful submit shows the success tip and finishes the activity.